The members injector for AtlasActivity declares its image-loading dependency as the opaque type c_2 from f.r.a.e.e. That gives readers and maintainers no hint of what the dependency is. The value ends up in the activity's imageLoader field, so it should be typed as the image loader it really is. The constructor, the create factory, the provider field and injectProgressHelper should all use that type, and the class comment should say the same. The other activity injectors that feed imageLoader are getting the same treatment, and AtlasActivity should match them so the wiring is consistent and readable.

Right now AtlasActivityInjector holds five providers, and one of them is Provider<c_2>, named progressHelper. The constructor and the static create method both take that provider. injectProgressHelper takes a c_2 and assigns it to instance.imageLoader. The field name says image loader, but the parameter type is the unclear c_2 from f.r.a.e.e. The class comment also describes it only as "one c_2".

What I want is a single, consistent type swap. I replace the import with com.jess.arms.http.imageloader.ImageLoader, then retype the field, both constructor and create parameters, and the injectProgressHelper parameter. I update the class comment and the inline comment to say ImageLoader. I'm leaving the name progressHelper alone. It is misleading, but renaming it would ripple into every generated caller and into the matching injectors for VIPActivity, VoteActivity and MainActivity. Those are getting the same type change while keeping progressHelper, so keeping the name here keeps the set uniform.

Unlike MainActivityInjector, this file has no second c_2. MainActivityInjector also imports f.f0.a.c_2 and so has to spell the f.r.a.e.e type fully qualified. Here there is no clash, so a plain import of ImageLoader is enough. For this to compile, AtlasActivity.imageLoader must be declared as ImageLoader. That field lives in the activity class, which I still need to check. The component or module that calls create must also supply a Provider<ImageLoader>, and I need to check that too.

Nothing changes at runtime. The same provider value still lands in the same field. There is no real logic to test. What I can pin down is that the build compiles and that an AtlasActivity injected through the component ends up with a non-null imageLoader. I can also check that instance.imageLoader is the same object the provider returns.